The other-customer list misbehaves once the user pages through people. After "load more", picking another department or coming back to the screen can request the wrong group, or add new rows onto the old paged list instead of starting fresh. If the first load fails, pulling up to load more can crash the screen. Department selection should always show that department's people from the top. Returning should reload cleanly. A failed request should leave the screen usable and not reuse an earlier reply. The sibling list screens get the same hardening.

Right now the person-paging code writes the id of the last loaded person into currentGroupId and sends that as "startid". But currentGroupId is also the selected department's id, set in the department click handler. After one "load more" the screen has lost which department is selected, and later person requests probably go out with a person's id where a group id belongs. The fix is a separate startId field that holds only the paging cursor, leaving currentGroupId alone. I won't try to restore the group id after each page, because that would keep two meanings on one field.

Paging state also outlives the list it belongs to. newpersonlist and x are not reset when a department is clicked or when onResume starts runnable1 again. The next reply is then measured against the old accumulated list and old offset. I'll clear both right before each fresh person load. In runnable1, if the request throws, jsonString_person keeps the previous reply and the handler would show stale data, so I'll set it to null in the catch. moreinfos calls personlist.size() with no null check, and personlist stays null after a failed first load, so that needs a null check. The delayed load-more callback calls personadapter.notifyDataSetChanged(), and personadapter may not exist yet, so that gets a null check too.

The feedback, notice and daily-work list screens share this pattern: no reset, stale JSON on error, null list in moreinfos, unguarded adapter. They need the same treatment, and the search screens also need to remember whether query results are showing. Tests should check that after load more, choosing another department sends that department's id and shows its people from the start. They should check that onResume does not append to the earlier list. They should also check that load more after a failed first load leaves the screen usable without a crash.